Turning off the gesture lock in user settings erases the saved gesture right away, before the user has confirmed with their password. If they cancel that check, the switch goes back on but the gesture is already gone. The gesture should be wiped only once the check succeeds. The "update gesture" label's colour on opening should also reflect whether a gesture is actually saved.

Today GestureLockCheckedListener calls activity.clearGesture() as soon as the switch goes off, and only then starts the password screen through start2Activity(true, false). So the gesture is gone even when that screen comes back without success. I will move the clear. When the switch state really changes, the listener only disables mChangePwdBtn and starts verification. onActivityResult then calls clearGesture() in the REQUEST_CODE_FOR_RESULT / RESULT_OK branch, but only when mIsCheck is false. When mIsCheck already equals isChecked, nothing needs verifying, so the listener clears at once. GesturesPwdManagementActivity and GesturesPwdCheckedListener need the same fix. The management activity's result check also has to flip the switch back on RESULT_CANCELED, not on RESULT_OK.

In onCreate, the label colour is chosen from the static mIsCheck, which can be stale. Deciding it from isHasGesture() ties it to the stored gesture. The OnNetSwitchChangeListener interface looks unused, so I'll drop it, but I still need to search the project for any implementers. Tests should pin down three things. Toggling off and then cancelling keeps the gesture. Toggling off and then verifying clears it. The label colour on opening matches whether a gesture is saved.